In JoystickView's touch handling, the check for whether a touch began on the joystick handle wraps an already-boolean hit-test result in a redundant "? true : false". It reads as noise and invites copy-paste clutter. The result should be assigned directly, with behavior unchanged.

Right now m_startedTouchInHandle is set from isCoordInButton(event.getX(), event.getY(), m_joystickEnabled) passed through a ternary that maps true to true and false to false. The hit-test already returns a boolean, as the neighbouring assignments to m_isZoomWidePressed and m_isZoomTelePressed show, because they take the same call's result directly. So the ternary adds nothing and makes this line look different from its siblings, as if it converted something. I'll assign the call's result as-is so all three hit tests read the same way.

This is purely cosmetic. The value and the moment it is computed stay the same, and it still relies on the positions from the most recent onDraw, as the comment says. There are no edge cases to handle and nothing else in this method needs to change. A touch test that checks a drag starting inside the handle versus outside it would be enough to pin down that behavior is preserved.